After a download finishes, or when the executor refuses to queue it, that local file is still treated as in flight. A later request for the same local path is then wrongly blocked. Completed or rejected downloads should free their path so it can be downloaded again.

DownloadManager2 keeps runningFiles, a set of local paths with downloads in flight. The handler removes the entry on error, pause and unknown states, but MSG_COMPLETE only calls task.handleState, so a finished download's path stays in the set. The comment even says complete keeps it, which looks unintended. Also, the start path adds localFile to the set before calling taskExecutor.addTask. If that returns false, the method returns an error code and the entry is left behind for a task that never ran. The early check that runs before the add probably consults this set, so either leak blocks every later download of that path.

The fix is to remove task.getDownloadFile() in the MSG_COMPLETE branch before handleState, matching the other terminal states. In the failure branch I remove localFile before returning the error. I also update the comment so that only progress keeps the entry. Tests should check two things: a second download of the same path succeeds after completion, and it also succeeds after addTask has rejected the first one.